The third argument of `WalletIncreaseActivity.increaseWallet` is called `paymentType`. At the call sites it actually carries a load id, and `financialHelper.walletIncrease` and `WalletIncreaseObserver` both receive it. The misleading name invites wrong values at call sites. Callers and readers should see what the value really means.

Right now `increaseWallet` takes `amount` and an int named `paymentType`. It shows loading, then passes both values to `financialHelper.walletIncrease` and also to a new `WalletIncreaseObserver`. The Javadoc repeats that the observer gets the "payment type". The value in that slot is a load id, so both the parameter name and the comment describe it wrongly. I could add a separate parameter or a wrapper type. That would change the signature and every caller for no behavioural gain, so I rename the parameter to `loadId` and fix the Javadoc to match.

Behaviour stays the same: the same int goes through unchanged. The matching parameter names in `FinancialHelper.walletIncrease` and the observer's constructor probably need the same rename so the meaning stays consistent, and I still need to check those. The nearby renames of `supportMessage` to `detail` and `s` to `message` in `LoadDetailActivity` are the same kind of cleanup. A test only needs to confirm that the amount and id reach both the helper and the observer unchanged.